ActivityPointsFragment still uses the old host-activity and UI-command API: the old app-info accessor, the old theme accessor, the tab navigator, the navigation handler and the old command-builder calls. The rest of the app is moving to the reworked navigation controller, settings, top-bar theme and message-handler API, so this screen probably no longer builds or behaves like the others. The activity-points screen should work as before on the new API: themed totals bar, background image, title, Facebook posting, and opening the post or photo feature tab from a list item.

Today the fragment reads the Facebook page from `mActivity.getAppInfo()`. It colours the totals bar and arrow from `getSecondaryDataHelper().getTheme()` and loads its background through `loadTabBackground`. Title and tab selection go through `mActivity.tabNavigator`. Navigation commands are built with `UICommandBuilder.setTabData(...).build()` and sent on `mActivity.navigationHandler`. Other fragments are being moved to `navigationController`, `setBackgroundImage`, `getTopBarTheme`, `withHomeTabData`/`getBundle` and `messageHandler`. `EventDetailsFragment`, for example, now calls `navigationController.setTitle`. So this file has to follow, or it will probably stop compiling once the old members are gone.

The mapping is mostly one-to-one. The totals text, value, background and arrow tint take their colours from the top-bar theme, which matches what `NorvavexFragment` uses for its search box. The colour strings are still prefixed with "#" and passed to `Color.parseColor`, so a malformed theme value throws `IllegalArgumentException` exactly as before. The Facebook URL comes from `getSettings().getFacebook_page()`, and the "www" to "graph" rewrite stays untouched. Selecting the feature tab whose featureId is "12" calls `navigationController.selectNavigatorItem(id)` instead of `tabNavigator.selectTab(id)`. The title is set with `navigationController.setTitle`.

I keep this to a mechanical migration and don't restructure the click handler. The post and photo branches duplicate the loop that finds the feature-12 tab, and that duplication invites a helper. But folding it together here would mix a behaviour-neutral API move with a refactor. It would also make it harder to see that message construction is unchanged apart from the builder and handler names and the dropped `enablePhotoCapture()` call. `msg.obj` still receives the builder's bundle, and `Utility.isComingFromActivityScreen` is still set only on the post path.

The photo branch is the part needing care. It used to call `enablePhotoCapture()` on the builder, and the new builder appears to have no counterpart. After the change, the photo command looks the same as the post command apart from the flag that marks the post case. I need to check how the receiving screen decides to open the camera, probably from the home tab data or its own state. If nothing else triggers capture, tapping a photo activity would land on the feature tab without the camera. `getFanId()` becomes `getFanId2()`. That name is unclear, and I must confirm it returns the same fan identifier the points request expects, or the total will load for the wrong user or fail.

Some edge cases are unchanged and stay as they are. `homeTab` comes from the "HOME_TAB_DATA" argument and is dereferenced in `setBackgroundImage` and `setTitle` without a null check. If the feature-12 loop finds nothing, the old `homeTab` is still sent. Everything else, such as other callers of the old names and the handler that consumes these messages, still needs a look to confirm it reads the bundle produced by `getBundle`.

A test should pin down several things. The totals bar uses the top-bar theme's text and background colours, and the arrow is tinted with that text colour. The title equals the tab's custom name. A post item selects the feature-12 tab, sends a message whose bundle carries that home tab data, and sets the coming-from-activity flag. A photo item sends the same kind of command and still ends up offering photo capture. The Facebook post URL is derived from the settings page with "www" replaced by "graph".